Sign-in with a phone number has three rough edges. A user with an older email-and-password account who links a phone through the legacy transfer flow can stay stuck behind the lock instead of reaching home. A verification code typed with Persian digits does not sign in. Pasting an SMS into the code step drops the whole message into the field instead of just the code. I want all three fixed, with the phone and code fields labelled more clearly, and I want the app-level tests to cover each case so it does not break again.

Right now the phone form's fields are plain outlined text fields labelled "شماره موبایل" and "کد تأیید". The code field stores exactly what is typed. The paste button replaces the code with the whole clipboard text, untrimmed, and leaves the code unchanged if the clipboard is empty. So an SMS like "کد ورود شما: 123456" lands verbatim in the field. Persian digits are probably passed through as typed and never match the server's code. On the legacy side, the state update after the phone is confirmed does not clear `legacyLinkRequired`, so the lock can stay in place after a successful link.

The fixes sit elsewhere. The code input and the paste action go through `PhoneAuth.otp`, which keeps ASCII digits, converts Persian or Arabic digits, and caps the result at six. The state update in `applyOtpProfile` sets `legacyLinkRequired = false`. The labels become "شماره\u0654 موبایل" and "کد پیامکی شش\u200cرقمی", so `PhoneAuthScreenTest` has to look up those new strings. In this activity test I keep both labels as private values so the exact characters, including the odd combining mark and the zero-width non-joiner, live in one place.

I test at the activity level, not only against the screen in isolation, because the legacy case is about where the user ends up. The test seeds a legacy account through `AccountTestKit.repository`, saves learner details, and signs out. It then walks through the transfer flow: the legacy email and "رمز عبور" fields, then "ورود و انتقال حساب", which leads to "اتصال شماره به حساب". After that it requests a code, types the server's last code, and presses "تأیید و اتصال". The screen must then show "سلام، Lea Gacy". That greeting is the proof that the lock ended and home loaded with the saved details.

A shared helper types a phone number and waits for the code field. The phone field is disabled while busy, so the helper first waits up to 15_000 ms for a node with that label that is enabled, then types. One test passes "0938 111 2233" with spaces and reads the code for +989381112233. That pins down that the number is normalised before it reaches the server.

The Persian-digit test maps each ASCII digit of the server code to '۰' plus its offset and expects "تأیید و ورود" to reach the welcome text. The paste test puts a Persian sentence with the code on the system clipboard, presses "چسباندن کد", and expects the text "123456" to appear, meaning only the digits survive. These three tests cover the regressions that matter most: the lock ending, digit normalisation, and extraction from a pasted message.